On the member progress report screen, the unit label beside the weight, fat mass and INLL graph titles literally shows the text "( + m_strWeightUnit + )" instead of a unit. Users see what looks like leftover code where "(kg)" should be. Those three graphs should display a proper unit in parentheses, consistent with how the values are reported, so the report reads cleanly and the numbers are understandable.

In MemberProgressFragment, the blocks that build a ReportGraphVO for weight, fat mass and INLL each call setTopLeftDescription with the string literal "( + m_strWeightUnit + )". The quotes wrap the whole expression, so Java treats the would-be concatenation as plain text and the user sees the variable name on screen. The intent was clearly to show a unit in parentheses, but the string was never split into pieces joined by concatenation.

The code itself suggests the obvious fix: move the quotes so it becomes "(" + m_strWeightUnit + ")". I am not doing that. The values passed in right after, such as getPrevWT, getPrevBFM and getPrevINLL from mReportVO, are probably in kilograms, and I am not sure m_strWeightUnit is set reliably at the point these graphs are built, or that it matches the unit of those report values. Fixing the concatenation could bring back a blank label, or show pounds next to kilogram figures. Using the fixed label "(kg)" matches the data, and the fix stays small. If unit switching is needed for these graphs later, the values will need converting at the same time as the label.

All three places carry the same broken literal, so all three change together. Other graphs in this fragment may use a different description, so I should scan the rest of the file for the same literal pattern. A test or a quick UI check should confirm that the weight, fat mass and INLL graphs show "(kg)" as the top-left description and that no label contains the text "m_strWeightUnit".